The media controller callback base class builds its forwarder in the constructor and then throws it away. Nothing holds it, so a session controller has no object to register, and session events such as a destroyed session never reach the subclass hooks. The callback should keep its forwarder so that controllers can register it and events get delivered.

Right now the constructor of c checks Build.VERSION.SDK_INT. At 21 and above it wraps itself in a b_2 and passes that to e.a. Below 21 it creates a c_2. In both branches the result is discarded. Both forwarders hold the callback only through a WeakReference, so they never keep the callback alive. The trouble is the other direction: the callback also holds no reference to the forwarder, so there is nothing to hand to a controller. I'm adding a final Object field c that stores e.a(proxy) on API 21 and above, or the new c_2 otherwise. It is typed Object because the two branches produce different types; I expect e.a returns a framework MediaController.Callback. Code that registers with a controller probably needs to read this field, and that still needs checking.

The test runs at SDK 35. It should read field c by reflection, cast it to MediaController.Callback, call onSessionDestroyed, and assert that the subclass hook counter goes up, on top of the existing binderDied check.